The soup procedure's server-side check is described as a rain check, and its flag has a vague name, but the call actually asks whether the position is in a village. The comments and the flag name should say so, so readers aren't misled. Behaviour must stay the same.

Right now the procedure sets a boolean `triggerGate` from `serverLevel.m_8802_` at the entity's block position, and only does so on a `ServerLevel`. It then returns early if that flag is true and a second `m_8802_` call on the same position is not true. The comments say this is about rain, but `m_8802_` on `ServerLevel` reports whether the position is in a village. The same call feeds the hammer procedure's flag, which I am renaming to `inVillage` as well. The logic is fine; only the wording is wrong, and "gate" says nothing about what is being checked.

I'll rename the local to `inVillage` and reword both comments to speak of the village check. I'm not restructuring the redundant double call. Folding it into one check is tempting, but it would change behaviour if the result flipped between the two calls, and that is outside a naming fix. The sibling procedures need the same treatment: the plasma hammer gets `inVillage` for the same call, and the lighting procedure uses `m_8843_`, the raid check, so its flag becomes `raided`. No test needs to change. Existing behaviour is worth re-checking in game only to confirm nothing moved.